The bottom popup that shows the number-analysis fragment refers to its container view and its layout by raw numeric resource IDs. These break as soon as resources are added or renumbered, so the popup should refer to its resources by name.

Right now DialogChuhaoJilu uses two hard-coded integers. getImplLayoutId returns 2131427431 for its layout. The delayed fragment transaction calls ft.replace with 2131231086 to put HaomaFenxiFragment into the container, which the comment says is fragment1. These values only hold for one particular build of the generated resource table. Adding or removing any resource can shift them, and the popup would then inflate the wrong layout or fail to find its container. I want the generated R constants, R.layout.dialog_chuhao_jilu and R.id.fragment1, so the compiler keeps them in step. That means importing com.ixtavio.zhuyingplus.R.

I need to confirm that the layout resource is really named dialog_chuhao_jilu and that it defines a view with id fragment1. If either name is missing, the R reference will not compile. Other classes probably use the same raw-number pattern and need the same treatment. A useful check is opening the popup and seeing that the fragment appears in the container after the 360 ms delay.